In the logo picker, the selected logo is not visibly highlighted. Unselected entries are greyed out, but the selected one only has its filter cleared, so it never gets the teal tint the comment promises. Also, a recycled row whose logo slot is still empty can keep showing a stale logo from another position. The selected entry should show teal, and empty slots should show no logo.

In the branch that handles selection state, LogoAdapter applies a grey 0xffC9C9C9 SRC_ATOP filter to the drawable of unselected positions. For the selected position it calls clearColorFilter. The comment says a teal tint "further down" marks the selection, but nothing in this block applies one, so the selected item just shows its raw colours. I'll set the teal filter, 0xff1ed8c5 with PorterDuff.Mode.SRC_ATOP, directly in the selected branch. That mirrors the grey call and avoids adding a separate pass, and it also resets any grey filter left over from a previous bind. The text colour for the selected row stays 0xffC9C9C9. The comment needs to lose the "further down" wording.

In the other branch, logoItems.get(position - 1) can return null until LogoManager.applyDate fills the slot. Today a null item is simply skipped. Because ViewHolders are recycled, the ImageView then keeps whatever drawable it last held. Clearing it with setImageDrawable(null) fixes that. I leave the size and scale alone, since nothing gets drawn anyway. A test should bind a holder with a real item, then rebind it to a null slot and assert there is no drawable. It should also check that only the selected position carries the teal filter after selection changes.